Across the editor's dialogs and helpers, string fields are set to empty with `new String()`. That allocates a fresh, non-interned object each time where a plain empty literal is the idiom, and static analysis flags it. The aim is a behavior-preserving cleanup using the idiomatic empty-string form everywhere.

In ForLoopDialog's constructor, targetText, fromText, toText and stepText all start as `new String()`. Each call creates a distinct empty object for no benefit, and linters flag it. Replacing these with the `""` literal gives the same contents and length, so nothing changes for code that compares with `equals` or checks `length()`. The one place behavior could differ is code that compares these strings with `==` against another string. Before, a fresh object never matched anything by identity. After, the interned literal matches any other `""` literal. I should check whether any such identity comparisons exist before relying on the change being neutral.

The same pattern appears in many dialogs, EditorLayout, DeviceDatabase, SyntaxTextPane, BlockGenerator and elsewhere, so I'm sweeping them together for consistency. I'm also folding split declare-then-assign locals into single declarations. No new test is really needed beyond confirming each dialog still opens with empty inputs.